The camera tests each pull their waiting helper out of CameraTests. Tests in other areas, such as a drafts list test in the personal package, need the same way of waiting, signing in and following started activities. Waiting should live in a shared place that all test areas reach. Slow steps, like a game package unpacking or files being written, should be able to ask for a longer wait where they need it.

Right now RecordStickerTest imports waitUntil from CameraTests. It calls it three times with just a description and a condition: once for the server's game to appear in the GameComponent dialog, once for the expression manager to have a current expression, and once for game.ofgame to be unpacked. The drafts test in the personal package also needs waitUntil, open, nextStarted, signIn and tap, and it lives outside the camera package. So I'm moving the general driving helpers into a shared AppDriver and leaving camera-specific things like openRecord and pass in CameraTests.

The waits in this test depend on a server fetch, a download and an unzip, so I'm passing an explicit 10 to each of the three calls. The drafts test keeps the two-argument form, so AppDriver probably needs both overloads. I still have to check what unit the 10 is in and what the default is. The other camera tests (RecordTest, LocalVideoTest, SaveLocalVideoTest) need the same import swap and the longer waits on their file-writing steps. The test itself should still assert that the chosen expression's mImgId is "941" and that its package ends up unpacked as a file.